The farm list overlay shows the wrong warnings. When villages were reached during vacation mode, it says they will be on vacation after night peace. The preceding warning shows the "player refuses vacation mode" text instead. Each warning should describe its own situation so players understand why a raid is affected.

In FarmListOverlayFragment, combinedMessage is built from a series of flags. Each flag adds a separator if the message is already non-empty, then appends a Loca string. The branch for someVillagesReachedDuringVacationMode appends raidlist_villages_will_be_on_vacation_after_nightpeace. The branch just before it appends raidlist_villages_exist_that_player_refuses_vacation_mode. These two texts are crossed, so each warning describes the other case. I'll swap the two resource ids and leave the conditions alone. The flags seem to be named for the right situations, so the bug is probably just the pairing of strings to branches. Swapping the flag logic instead could shift the problem somewhere else. I still need to check where the earlier flag is computed, and that each resource's translated text actually matches its name.

The separator handling and the order of the branches stay the same. When both flags are set, both texts still appear, but their order is reversed. A test should set each flag alone and check that combinedMessage contains the matching string. It should also set both flags and check that the message contains both strings with a line separator between them.